The local game-cache test screen does not reliably come up working. It is meant to start the embedded server as soon as it opens and then show the address to browse, but that address is hardcoded to port 8080, so it points to the wrong place whenever the configured port differs. The screen should always show and open the address the server is actually listening on.

Today the screen calls performClick on the start button in onCreate, and serverStart later sets mRootUrl, which the browse button needs. The URL is always "http://localhost:8080/", and ip is only checked for emptiness, so the link is correct only when ApiConfig.mRootPort happens to be 8080. The start click also probably depends on mServerManager being constructed and registered first; otherwise the start request or the serverStart callback never happens. So I will create a ServerManager with this activity and register it before the automatic click.

For the address I will build it from ApiConfig.mRootUrl plus ApiConfig.mRootPort and a trailing slash, so the screen and the server share one source. I still need to check that mRootUrl is a loopback prefix ending where the port belongs. The empty-ip branch still clears mRootUrl. I also need to confirm that onDestroy unregisters the manager. A test should open the screen, wait for the server to start, assert that mTvMessage shows the configured URL, and fetch it to confirm it answers.